The onboarding search-result screen still wires up its collaborators through Java-style setter calls: the login listener on the communication listener, the image path and URL and the animation-end callbacks on the people view, and the click handler and text on the background view. These now read as Kotlin properties. The screen should use plain property assignment so it matches the rest of the onboarding code, while behaving exactly as it does today.

Right now SearchResultFragment registers itself with communicationListener.setLoginListener(this) before calling super.onViewCreated. In initViews it passes the image path and URL arguments through setMainImagePath and setMainImageUrl, falling back to empty strings. It hands lambdas to setAnimationCircleEnd, setAnimationCounterEnd and setClick, and in loaded it calls setText. The other onboarding fragments are getting the same treatment: HFunnelSearchResultFragment, AddMainPhotoFragment and the new moderation fragment all assign loginListener directly, and BubbleView assigns its item properties. So this screen should follow.

Where I turn `setX { ... }` into `x = { ... }`, the lambda must be an explicit value. The parameterless lambdas should still fit the property types, though I still need to check that the listener types on peopleView and backgroundView really are function types and not single-method interfaces. The ordering matters and stays the same: the listener is still assigned before super.onViewCreated, so it is registered before the base setup runs. The empty-string fallbacks stay too, and so does the progress toggle before presenter.startSubscription. The setters are going away as properties replace them, probably in files not changed here, so every other caller of them has to be moved over as well. Nothing about behaviour changes, so the checks are that the project compiles and that a screen test still sees the click start the subscription with progress shown, and still sees loaded set the fake text.